The status screen's ImageLoader loads pictures through an in-house ImageRequests loader. We want these images loaded with Glide instead. A failed load should still be logged, and the view should still get Glide's usual error image or the loaded picture.

Today ImageLoader checks that url is not null and builds a fresh ImageCallback for each call, so concurrent loads share no state. It then runs ImageRequests.with(context).load(url).callback(callback).into(img). The need is to drop ImageRequests and load through Glide. Glide's chain is almost the same: with(context).load(url).into(img). The callback must go in through listener(...), and that only works if ImageCallback is a RequestListener<Drawable>. So I am rewriting ImageCallback in the request package as that listener. Its onLoadFailed logs "load failed: " with the model through Logger.instance. Both of its methods return false, so Glide still handles the error image or sets the resource itself.

I keep the one-callback-per-call pattern and its comment, since the listener holds no state anyway. Other callers of ImageRequests probably exist and still need a look, as does the Glide dependency. A test should check that a failing URL logs once and that the listener never reports an event as handled.